The oxygen-concentrator pages (main, settings, outdoor unit) have no Robolectric tests. The shared test helper can only bind a device that has no readings. It also gives no easy way to launch a device page with the extras the app passes. Tests need a device bound with preset property values and a page opened as the app opens it, so the pages' display and controls can be checked.

Today `World.bound` creates a device, joins it to the home Wi-Fi and binds it with its token. It returns the device and iotId. The device starts with whatever defaults it has. A test that wants specific readings, such as O2 flow or a reservation timer, would have to set them after binding and then wait for a report. Better to let `bound` take an optional `readings` map and apply each entry with `device.set` before `joinWifi`. Then the values are already there when the page first queries the device. Defaulting it to an empty map keeps existing callers unchanged.

Each device page is started with `iotId`, `productKey` and `deviceName` extras. Rather than having every test build that intent, I want a generic `open` helper. It builds the intent with `PK` and a name that defaults to "dev1", runs `Robolectric.buildActivity(...).setup()`, and idles the looper briefly so startup requests can run. It returns the typed activity so tests can reach its binding. The new tests should pin down that preset readings show on first load, that pushed reports update the views, and that controls send the expected values to the device.